The request builders in circlet.code.api.impl still call the local writeProjectIdentifier and writeReviewIdentifier helpers to write the project and review identifiers into JSON. These should use the shared serializers in circlet.client.api.impl instead, so that every proxy serializes identifiers the same way and request payloads stay consistent.

Right now discussionsInReviewRequest builds its "project" and "reviewId" objects with writeProjectIdentifier and writeReviewIdentifier. Each is called only when the argument is non-null, and the node is then always set on the field. Other proxies in this package and in the compat package are moving to serializeProjectIdentifier and serializeReviewIdentifier from circlet.client.api.impl. If this builder keeps the local writers, identifiers could be encoded differently depending on which call sends them. The fix is to swap the calls one for one and import the two functions. The arguments stay the same, including proxy.service.registry.

The null handling must not change. A null project or reviewId still leaves an empty object under its key, because setValue runs unconditionally. A test should check that. For non-null identifiers it should check that the output matches what the shared serializers produce for both the id and key forms. I still need to see whether any callers of the old write* helpers remain before deciding whether to drop them.